The shared base class behind every privilege row in the permission UI (tables, sequences, schemas, tablespaces, stored procedures) has an unclear name that says nothing about what it models. Readers of the permission panels and the background privilege loader cannot tell what the values are. It should carry a name that says it is an object's privilege entry, with no change in behaviour.

Today PrivilegeLoader asks its owner for a default entry through createDefaultEntry and gets a TreeNodeBase2 back. It walks the loaded list, casting each element to TreeNodeBase2 before looking it up in colMap, and casts a ChangeRecord's object the same way. It then hands list and the default to the event dispatch thread through final locals. The type is really the privilege row base: TablePrivilege, SequencePrivilegesNode, SchemaTreeNode and others extend it, and it carries the hasDifferentPrivileges comparison and copy(). So I am renaming it to ObjectPrivilege across the board.

I could keep TreeNodeBase2 as an empty subclass or alias and move over gradually. But the abstract createPermissionEntry and createDefaultEntry in GranteePermissionPanel, every subclass's copy() return type, and the casts would leave both names mixed together. A clean rename is simpler. That means updating the extends clauses and copy() overrides in each subclass, the abstract signatures and their overrides in SchemaObjectFolderNode, and the static hasDifferentPrivileges call site. Other references still need a search. No logic changes, so the test is that everything compiles and that the loader, copy() and privilege diffing behave exactly as before.